In the deep-think survey, a single-choice row loses its selection once the list recycles it. If I pick an option, scroll so the row is rebound for another question, then come back, every option is drawn unselected, though my answer is still recorded. An "other" choice with typed text also comes back with its input hidden. A rebound single-choice row should show the option already chosen, including the last "other" option with its input visible and its text kept. Tapping the shown choice should still take it back, as a fresh tap would.

When the single-choice row binds, QuestionAdapter hides otherInputLayout and starts selectedIndex at -1, and the comment says every option is drawn unselected when created. It never looks at answers[question.id], so a row recycled for another question and then bound back forgets what was picked, while answer() still reports it. The multiple-choice row already gets its checks back on rebind, so single choice is the one left.

I want to seed selectedIndex from the stored answer instead of -1, so the existing drawing and tap code carries on unchanged. The stored pair is the chosen labels and the other text. Usually the index is options.indexOf(chosen[0]). When question.lastIsOther is set, the last option is the pick if the other text is non-empty or if chosen[0] is not one of the options, as it can be when the typed text stands in for the label. In that case I also make otherInputLayout visible, because the bind hides it first. I index chosen[0] directly, so I still need to check whether answers can hold an entry whose chosen list is empty, for example after a choice is tapped off. The other text in etOtherInput probably survives here because the test uses the same holder and the field is not cleared, but the visibility has to be restored on purpose.

The test binds two single-choice questions into one holder, picks option 1 for the first and option 2 with "丙" typed for the second, then rebinds each. Selection shows through the option background, so I compare the drawable resource id with DrawableIds.drawableLowerQ using Robolectric's shadowOf. The second rebind should also show the other input with "丙". Tapping option 2 again should deselect it, leaving q1 at "乙" and q2 with no choice and empty text. That proves the seeded index matches what the click handler expects.